When RecDesc or LongName is null, the generated CpnAccrlMthdMaster update statement writes the literal text 'null' into the column instead of a real SQL NULL. So clearing a description silently stores the word "null". Null text fields should be written as NULL, and non-null values should still be quoted and escaped as before.

The update string builder wraps each text field in single quotes itself and calls escapeSql for the inner value. escapeSql returns null for a null input, and Java string concatenation turns that into the characters "null". The statement therefore ends up with RecDesc = 'null', which stores a four-letter string rather than a missing value. Values that are not null are fine: their single quotes are doubled, so "it's" becomes 'it''s'.

Patching each call site with its own null check would spread the same logic around. I'd rather have escapeSql own the whole literal. It returns the unquoted keyword NULL for null, and for anything else it returns the quoted, escaped value. The builder then drops its own surrounding quotes for RecDesc and LongName. Both changes must land together, or non-null values end up quoted twice. I also need to check whether escapeSql is called anywhere else that still adds its own quotes. The comment needs updating to describe the new contract.

Tests should pin down three things. A null RecDesc must produce RecDesc = NULL with no quotes. A value with an apostrophe must still come out as 'it''s'. The empty string must stay '' and must not become NULL.